In the startCamera path of VoiceVideoEngine, the variable that holds the session looked up for the media-control callback is called localSession. That name is misleading, because for normal channels it holds the session that owns the channel, not a "local" one. Rename it so the code reads correctly for later maintenance, with no change in behaviour.

In startCamera, after the camera starts, the code picks the event type and finds a VsipAVSession. For LocalPreChannel it uses addLocalPreView with VsipAVSession.getCallingSession(). For any other channel it uses addLocalView with VsipAVSession.getSessionByVideoChannel(videoChannelID). It then passes the session's id, or -1 when no session is found, together with mLocal to callbackMediaControl. The variable is named localSession, which suggests a local or preview-only session. For real channels, though, it is the session that owns the channel. The comment above the branch already describes this, so the name works against both the comment and the code.

I am only renaming the variable to session, within this method. The null check, the -1 fallback and the callback arguments stay exactly as they are, so runtime behaviour cannot change. No dedicated test is needed. The existing startCamera tests, if there are any, should keep passing, and they should still check that the preview channel reports the calling session's id and that an unknown channel reports -1.